The fast inventory review screen reads its storage policy on its own, by warehouse ID, instead of taking it from the account's current policy. Its batch/SN, standard-produce batch and defective-inventory flags can then disagree with the policy used elsewhere. The screen should use the account's storage policy.

Right now InvFastReviewActivity calls UserConfigDao.getInstance().getStoragePolicy(warehouseConfig.getWarehouseId()) and derives enableBatchSn, enableStandardProduceBatchSn and enableDefectiveInventory from the result. The sibling InvReviewActivity makes the same kind of lookup, but it keys on getStorageId() instead. That mismatch suggests the DAO key is a weak source of truth. The accountStore already held by the activity exposes getStoragePolicy(), so I switch both screens to it. I won't try to pick the "right" ID for the DAO call.

The existing null guards stay. If sp is null, every flag is still false. With the DAO call gone, the UserConfigDao import is unused and should be dropped. It still needs a look whether accountStore is populated before this init code runs. A test should set a policy on accountStore and check that each of the three flags follows it. It should also check that a null policy turns all three off.